The main screen's activity is written against single-letter names: a base class called `b`, overrides called `a` and `b`, a presenter field called `b_3`, helper classes `e.e` and `e.f`, a download entity `a_2`, and a scheduler picked with `Schedulers.b()`. Nobody can tell what each override does, and the code does not line up with the framework's readable API that the other activities are moving to. The activity should use the framework's real class, method and field names with its behaviour unchanged: same layout, same setup, same version check and the same update download.

Right now MainActivity extends `com.jess.arms.base.b` and overrides several methods whose names say nothing. `a(Bundle)` returns `R.layout.activity_main`. `a()` calls `finish()`. `a(com.jess.arms.a.a.a_2)` builds the activity component with a `VersionModule`. `a(String)` sends the message to `com.jess.arms.e.e.a` and `com.jess.arms.e.f.a`. `b(Bundle)` sets up the fragment manager, switches to tab 0, asks `b_3` to check the version and starts `SubPackageService`. The update path builds a `zlc.season.rxdownload2.entity.a_2`, hands it to the downloader and subscribes on `Schedulers.b()`. Because of these names, every reader has to guess which hook is which.

The fix is to use the framework's readable API. The class extends `BaseActivity<VersionPresenter>`, and each override takes its real name: `initLayout`, `closeActivity`, `injectComponent` (typed against `com.jess.arms.di.component.AppComponent`), `showMessage` and `initData`. The presenter is reached as `presenter`. Messages go through `ToastUtils.showToast` and `SnackbarUtils.showSnackbar`. The download entity becomes `DownloadBean`, and the subscription runs on `Schedulers.io()`, which is probably the scheduler that `b()` meant. Wrapping the unclear names behind local aliases is an option, but it would keep two vocabularies alive. The sibling activities (LoginActivity, RegisterActivity, GameInfoActivity) are moving to the same names, so the main screen should match them.

The override signatures have to match the base class exactly. Each one keeps `@Override`, so a misspelled name fails at compile time instead of leaving a hook silently unused. `prepareIntent` still calls a method named `a` on ToastUtils and SnackbarUtils with an Intent. I only move those calls onto the readable class names, and what `a` does there is unclear and still needs a look. The downloader's `a(mission)` and the bean's `a(downurl)` and `d("0")` calls keep their current names. The back-press timing, the tab switching and the service start stay as they are.

All other code in the project that still refers to the old base class, the old `a_2` component type or the `e.e`/`e.f` helpers has to move in the same step. Otherwise the build breaks on a mix of names. The component builders in the activities still take the same module objects, except where a sibling's module class is itself renamed. The remaining activities that extend the base class probably need the same treatment, and I should check each one.

A test should pin down the behaviour. Launching the activity inflates `activity_main`. Setup calls `presenter.checkVersion` with `AppConstants.defaultVersion + ""` and `AppUtils.getAppVersionCode()`, and it starts `SubPackageService`. `showMessage` reaches both the toast and the snackbar helpers. `closeActivity` finishes the activity. Beyond that, a clean compile against the framework is the main check that every override name now matches its base method.